The crash handler is hard to read. The private method that processes an uncaught exception is misspelled "hanldeException", and the field holding the collected error text has the cryptic name "sb". This makes the class harder to search and maintain. Both should get clear, correctly spelled names. Behaviour must stay exactly as it is: Sentry reporting first, then the listener, then the previous default handler.

In CrashHandler, uncaughtException calls the private hanldeException. That method sends a Sentry message. If the throwable is null it returns early. Otherwise it builds a StringBuffer from getErrorInfo(ex) into the field sb and captures the exception with Sentry. uncaughtException then passes sb to mHanlderListener.handlerUncaughtException, if a listener is set, and finally defers to mDefaultHandler. I am renaming the method to handleException and the field to errorInfo, which says what the buffer holds. Both are private, so no caller outside the class is affected. The same kind of cleanup is happening in nearby classes, such as the cache map name and the preferences-name constant.

I am deliberately leaving the public listener interface alone, including the misspelled UncaughtExceptionHanlderListener, handlerUncaughtException, and mHanlderListener. Renaming those would break code that implements the interface, so it belongs in its own change. Behaviour is unchanged. With a null throwable, errorInfo is never assigned and the listener still receives whatever the field already holds, as before. A test should confirm the call order stays the same and that the listener receives the text built from getErrorInfo.